Every Robolectric test class for the SDK carries its own copy of two helpers: a listener that records the callback names the SDK reports, and a way to run the main looper forward. The copies have drifted. In the test panel tests the listener records but does not print, and some waits skip the short pause for background work that the events tests allow. I want the test panel tests to use the same shared listener and looper waits as the other suites, so they all behave alike and a timing fix is made in one place.

Today TestPanelTest defines its own anonymous HostExample.PrintingListener subclass that overrides heard to append to a CopyOnWriteArrayList, without calling super. It also has a private idle() that drains the main looper once, and two spots that call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. AdSceneJobsTest, AdNetworksTest, AdShowJobsTest and EventsTest each hold near-identical copies. The one in EventsTest also sleeps 100 ms after each second, and the others do not. Each suite keeps its own version of the same thing, so they drift.

I am moving both helpers into HostExample's companion. There, recorder(heard) takes a MutableList, which a CopyOnWriteArrayList satisfies, and returns a PrintingListener that prints and records. idle(seconds) steps the looper one second at a time with the 100 ms pause after each step, and idle() drains what is queued now. Each test file imports HostExample.Companion.idle so the call sites barely change. I chose this over a shared base test class because several suites already rely on HostExample for start-up. Helpers there need no change to class hierarchies or runners. In this file, the panel listener now also prints through super.heard, which only adds output. The inline idleFor calls become idle(1), which gains the 100 ms pause. That should make the show-callback assertion steadier, not looser. The existing Thread.sleep(900) in the show test stays. Unused imports of Looper and Duration go away. I am also dropping a stray page(panel, 2) call at the end of a test that asserts nothing about that page.

Nothing about what the tests assert should move. The show test must still see exactly "onInterstitialShow level_end" followed by "onRewardVideoShow reward-p" among the callbacks containing "Show". The panel page texts must stay as asserted. If any suite newly fails, the likely cause is the added pause changing ordering, and I would look there first.